The chat view callbacks have misleading names. showUploadResult actually shows a field error, showSubmitSuccess shows an "OTP sent" toast, clearAttachment clears the text input, and resetForm re-enables the send button. The names should describe what each callback really does, so the presenter code reads correctly.

In ChatBotActivity, showUploadResult(step, url) passes its string to showInputError, which shows an error message under the input. showSubmitSuccess shows the code_sent toast. clearAttachment empties inputField and hides errorText. resetForm enables sendButton and scrolls to the bottom. None of these involve uploads, attachments or forms. The presenter already has a private helper called showFieldError that forwards to showUploadResult, which shows the mismatch. I am renaming the view methods to showFieldError, showOtpSent, clearInput and enableSend, and renaming the url parameter to error. I am not adding new methods beside the old ones, because keeping both would leave the confusion in place.

The rename touches the ChatContract.ChatView interface, including its doc comment and the currentAccount parameter of showMessages, which becomes inputType. In ChatBotPresenter it touches every call site and the comment about the N000 early return. Any other implementers or mocks of ChatView probably need the same rename. Behaviour does not change, so the check is simply that everything compiles and that the existing OTP and validation flows still show the same errors and toasts.